The module item adapter and its sibling adapters read the same module and style settings under different, inconsistent field names. What one class calls the background style, another calls the background type. The same goes for the image size setting, the divider setting and the striped row colours. Helpers are also reached through different utility classes. This makes the shared config confusing to follow, and it breaks whenever one side is renamed. I want every adapter to read one consistent set of config, style-colour and helper names. On-screen behaviour should stay exactly as it is now.

Right now ModuleItemAdapter pulls its display settings from the module object under names that no longer line up with the rest of the page code. It uses imageSizeType for the display type, hideText for hiding the caption, and backgroundStyle for the row background. It uses dividerStyle for the divider and columnCount for grid columns. From the style config it reads evenRowColor, oddRowColor, altEvenRowColor and altOddRowColor. It builds image URLs through ImageUrlBuilder and sizes the grid image with DensityUtil.fitWidth. ItemListAdapter reads the same concepts under yet other names, such as backgroundType, dividerType, rowEvenColor and stripeEvenColor. ModulePageLayout fills in defaults on a field called defaultColor and a field called columns. So the same setting is known by three names depending on which file you look at.

The fix I want is a plain rename onto a single vocabulary, not an adapter layer or getters that map old names to new ones. Shims would keep both names alive and preserve exactly the confusion I'm trying to remove. Since ModulePageLayout already writes defaults into columns, style and columns become the canonical names. Alongside them go imageMode, hideTitle and labelStyle on the module. On the style config the canonical names are evenColor, oddColor, altEvenColor, altOddColor, primaryDividerColor and secondaryDividerColor. URL building goes through ZhuiApi.buildResizedImageUrl, which fits with ItemListAdapter already calling ZhuiApi.buildImageUrl. The grid width helper becomes DensityUtil.scaleToWidth. ModulePageLayout also moves its bitmap conversion onto DensityUtil and drops the ImageUrlBuilder and DisplayUtil imports.

Behaviour must not move at all, so I have to keep every comparison intact while swapping names. A display mode of 4 still selects moduleitem_list_nomargin. A labelStyle of 0 still leaves the divider hidden, 1 picks the primary divider colour, and anything else picks the secondary. A style above 7 triggers striping: 8 uses the even/odd pair and 9 the alt pair, keyed on position%2. The grid branch still divides page width by the column count. It sits inside a try with an empty catch, so a zero column count or zero image width is swallowed as before. Defaults in ModulePageLayout probably cover most types, but I won't rely on that.

The same renames have to land in ModuleItemTouchListener. It repeats the background and striping logic on touch release and reads adapter.module directly, so if it disagrees with the adapter, a row would change colour after being pressed. ItemListAdapter needs the matching edits too: imageMode for icon size, style for background, labelStyle for the divider, and imageUrl on the item. Its image loader call changes from displayImage to loadImage. The module and style config classes themselves, and any other readers of these fields, still need a look. I'll make sure nothing outside these files still references the old names.

One subtlety is that ItemListAdapter's old accentDividerColor maps onto primaryDividerColor and its dividerColor onto secondaryDividerColor. Its stripe colours map onto the alt pair. I'm inferring that those were the same values under different names, and I'll confirm against the style config before merging.

For tests, I'd render a module list with style 8 and 9 and check that alternating rows get the matching even and odd colours, both initially and after a touch release. I'd check that labelStyle 1 and 2 produce the two divider colours and that 0 hides the divider. Display mode 4 should inflate the no-margin layout, and hideTitle should still suppress text. A grid module should request resized URLs at page width divided by the column count.